The location permissions screen gets account info through a metrics-oriented source, the `MetricsSource` type. Consent recording depends on that account info, so it should come from the data source meant for account data instead. The screen's behavior, including recording background permission changes, must stay the same.

Right now the peer holds `consentController` typed as `MetricsSource`. The fragment calls `fetchAccountInfo(permissionsRequester)` on it and subscribes `accountInfoCallback` through `permissionStepList`. Until that callback stores a result, accountInfo stays null and recordBackgroundPermissionChange writes nothing. So which source delivers the account info directly decides whether consent gets written. I want the peer to depend on `DataSource2`, which exposes `forAccount` taking the same `permissionsRequester` argument. I'll change the field type and the constructor parameter in the peer, and switch the call in the fragment's view-creation path to `forAccount`.

I keep the field name `consentController` to limit churn. Renaming it is tempting, but it would touch more call sites for no behavioral gain. The injection or binding that builds the peer probably needs to supply a `DataSource2` now, and that still needs a look. Any other users of the field also need checking. A test should pin down that account info from `forAccount` reaches `accountInfoCallback` and that a background permission change is then recorded. It should also show that nothing is written while accountInfo is still null.